The person-center dynamic-tab callback still uses the old names on the HTTP response and the page loader. The response fields are still refresh and body, and every loader state change still goes through one overloaded setStatus. The response object and loader have been renamed across the project, so this callback has to follow the new names to compile. Its behaviour must stay the same: refresh clears the list, paging works as before, and the empty-state hint and error states appear as they do now.

Right now the callback calls finishDynamicLoad, then reads response.refresh as a Boolean to decide whether to clear dynamicItems. On success it reads response.body to bump listPage and pull a list of PublicDynamicInfo. If tabIndex is 0, it sets the pageLoader state to error, hint, or a paged "has more" status, all through overloads of setStatus. The response and loader APIs are being renamed everywhere. The refresh flag is now carried in tag, the parsed payload lives in result, and the single setStatus is split into setState for a bare state, showState for a state with a message, and onDataLoaded for the has-more/page/size form. The sibling works and chorus callbacks get the same treatment, so I follow the same mapping here to keep them consistent.

This is a rename only, so I keep the logic and its order untouched. In this file the hint item is still added to dynamicItems before the hint state is shown; the works and chorus callbacks do it the other way round, and I leave that alone. The cast of tag to Boolean assumes every request for this callback still sets tag to a Boolean. That probably holds if the request-building side was renamed at the same time, but it needs a look.

There is no new behaviour to test. A check should confirm three things: a refresh clears the list, success advances listPage, and an empty success leaves exactly one hint item. It should also check that the error, hint and data-loaded states reach the loader the same way as before.